The playback listener that bridges the media player and the playback service is out of step with the rest of playback. The service and the crossfade controller have moved to a new, consistent set of method names for committing the last-played date, clearing the pending-DAC state, announcing an item-index change, and driving crossfade. The listener still calls the old names. The player's change-listener contract also now needs to ask whether Bluetooth output is currently using LDAC, and the listener does not answer that yet. The listener should build against the current APIs, keep its track-advance and prepare behaviour, and report the LDAC state from the service.

Today the listener routes player callbacks to the service mostly through static helpers on PlaybackService. syncPlayback runs under this.lock and does several things: it updates the last-played date via updateLastPlayed, advances the PlayItemList with UserAction.NONE, and, when it moves, announces the new index through sendPlayItemIndexChanged with info.sourceId. It then refreshes playback info and timers, or pauses otherwise. On every branch it clears the DAC-pending state through resetDacPending, and onPrepared clears it the same way. The crossfade hooks call onCrossfadePrepared and setSequence on the controller. Those names no longer match what the service and controller expose. NextRequest, for example, already sets the flag with setPendingReset(true), and it is moving to sendPlayItemListIndexChangedMessage and updatePlaybackInfo.

I'll map each call to its current counterpart rather than add compatibility wrappers on the service. Wrappers would leave two names for the same thing, which is exactly the drift being cleaned up. The mappings are these: commitLastPlayedDate replaces the last-played update, and setPendingReset(false) replaces the reset, which pairs with the true set in NextRequest. The index message becomes sendPlayItemListIndexChangedMessage and keeps passing sourceId, the same identifier NextRequest now uses. prepareNextSequence takes the RenderingSequence that createSequence builds. onCrossfadePrepared(state) forwards to the controller's onPlaybackPosition. That name pairing is unclear to me, so I should confirm that the controller really expects this callback there.

The contract now asks for an LDAC query, so I'll add an override that delegates to the service's isBluetoothLdacSelected. The service stays the single source of truth for the Bluetooth codec state. The lock scope and the clear-on-every-branch ordering in syncPlayback must stay as they are, including the pause branch when the list cannot move.

A test should check four things. The pending flag must end false after onPrepared, and after syncPlayback in both the advance and no-advance paths. The index-changed message must carry the list index and sourceId. The LDAC query must mirror the service's answer. Crossfade prepare and sequence creation must reach the controller with the state and sequence unchanged.